The screen layout builders pass raw numbers such as -1 for view sizes. Because those numbers mean nothing on their own, comments have to explain them (for example "-1 is MATCH_PARENT"). The builders should state sizes, gravities and modes by their framework names instead, so readers understand the layout directly and the explanatory comments are no longer needed. Layout behaviour must not change.

In HistoryAnko.createView the root _LinearLayout gets new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The toolbar is sized with Strings.setLayoutSize(-1, O000000o.dip(view.getContext(), 48), toolbar). The framework already has a named constant for this value. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and cut the comment down to what it describes, which is that the container fills its parent in both directions. The compiled result is identical because the constant inlines to -1, so behaviour stays the same. The 48 passed to dip stays as it is, since it is a real dimension and not a sentinel. ViewGroup is already referenced, so no new import is needed here.

The sibling builders get the same treatment. SingleFollowAnko and FollowAnko use MATCH_PARENT and WRAP_CONTENT. FollowAnko also needs TabLayout.MODE_SCROLLABLE and Gravity.CENTER. RoomRateAnko and PayQRAnko use Gravity.CENTER_VERTICAL, and files that now name Gravity need its import. I'm leaving the width of 0 paired with weight 1.0F, the 1.0F itself, and the transparent background colour 0 alone, because those are actual values rather than named sentinels. There is nothing new to test. A layout check that the root and toolbar still fill the width would confirm nothing shifted.